When loading the next page of the top user list fails, the error is only printed. The loading footer stays visible and the page counter has already moved on, so the failed page is never requested again. After a failure, the footer should go away and the next scroll should retry the same page.

Today loadPage sets currentPage when the request is made, and onError only calls printStackTrace. After a failed fetch, currentPage already points at the page that never arrived, and the adapter still shows its footer. The scroll logic probably asks for currentPage + 1 next, so the failed page is skipped for good and the spinner hangs. The fix belongs in onError: set currentPage back to page - 1, clear userAdapter.showFooter, and call refreshFooter. The callback may run off the UI thread, so I post the work through messageHandler, as the success path probably does. I don't clear or reload the list because existing items are still valid.

The offline early return stays as it is, since currentPage never changes there. The doc comment on loadPage needs updating to describe the rollback. One thing to check is whether a second request can start before the posted reset runs. A test should fail page 2, then assert that currentPage is 1, the footer is hidden, and the next scroll requests page 2 again.